MemberActivityTest drains the main looper by hand with shadowOf(Looper.getMainLooper()).idle() in several places: after the call dialog, around grid selection changes, and before the pull-to-refresh drags. AcademicianFragmentTest already has a shared helper for settling the UI, and the two tests now settle differently. The member tests should use that same shared idling step, so any future change to how tests wait for the UI is made in one place.

Today MemberActivityTest calls shadowOf(Looper.getMainLooper()).idle() directly at each point where the UI must settle. That happens after clicking the positive button of the "将要给赛事部打电话" dialog and before reading the started tel: intent. It happens again before checking the first grid child, and after each grid.setSelection before the drag gestures. AcademicianFragmentTest exposes a static idle() alongside associationsTab, rows and text, which this class already imports statically. I want the member test to go through that shared helper rather than its own inline Robolectric call, so both tests settle the same way. What idle() actually does needs a check before I switch. It may wrap the same main-looper drain, or it may also flush other schedulers or background work. The ServerRule.waitFor calls after each drag assume the grid count and refresh state are reached after settling, and the dialog path expects the activity start to have been processed.

The change is a static import of AcademicianFragmentTest.idle and replacing each inline idle call with idle(). I considered a private helper in this class, but that would just duplicate the shared one. After the swap, the Looper import may be unused and can be cleaned up if nothing else in the file needs it. The existing assertions should keep holding unchanged: the tel:010-60000002 data string, "成员(22)", the count of 21, and the first child's "飞毛腿" and "5级". Only the tel: and first-child assertions among those run after an idle call, so only they check that the helper settles the UI at least as fully as before.